In purchase mode, the purchase cart lists its goods but gives no way to change or remove them. Tapping a row should open the add-to-cart page to edit that item, and long-pressing should offer to delete it. Both actions must hit the purchase-cart endpoints, not the sales cart. Today the shared cart data calls only reach the sales cart.

Right now the repository's batchModifyItems, addCart and getGoodsInCart each map to a CartApi method whose URL is fixed in the annotation. Those URLs are the sales-cart ones: Cart/BatchModifyItems, Cart/Add and Common/GoodsInCart. The add-to-cart page and any purchase-cart delete would therefore always act on the sales cart. The request bodies are the same for both carts, so I don't want a second set of repository and API methods. Instead I'll make the path a parameter and pass it to Retrofit through @Url.

batchModifyItems keeps the sales-cart path as a default, so existing callers don't need touching. addCart and getGoodsInCart get a required path, which makes every call site choose. AddCartFragment will pass ADD_CART_PATH and IN_CART_PATH from BaseGoodsListRefreshFragment and use the same constant in its error handling. The purchase CartPresenter gains DELETE_PATH, and CartInfoBean needs itemId and units. Other callers of addCart and getGoodsInCart probably exist and need a look. A test should check that each call reaches the path it is given, and that a call without a path still goes to Cart/BatchModifyItems.